The register tests only check that an existing account can log in. Nothing covers the full sign-up path a new user takes. That path runs from entering an email and verification code, through the profile (gender) screen, the name screen and the targets screen, and should end on the main screen. A regression anywhere along it, or in saving the chosen name and sex to the server and the local user store, would go unnoticed. I want an end-to-end test that walks a brand-new email through every step. It should confirm the user lands on the main screen with the profile persisted and no longer flagged as new.

Right now the test class drives the account flow against a fake AppServer. The last test logs in through LSAccountManager with a LoginCallback and checks the returned AccountInfo user id. The class already has helpers in use: `await` for polling a supplier, and `server.lastAuthCode` for reading the code the fake server issued. I also expect a `next(activity)` helper that returns the next started Intent, probably built on shadowOf. So the building blocks for a UI-level flow test are there. What's missing is coverage of the onboarding chain that follows registration.

I'll write one test that mirrors what a user does, activity by activity. I use a unique email via System.nanoTime so repeated runs don't collide with existing accounts on the shared server. In RegisterActivity I fill al_phone_Cet, tap afk_getCode_btn, wait for the auth code, enter it and the password, and tap ar_registerBtn. Each subsequent screen is built from the Intent the previous one started, with Robolectric.buildActivity(cls, intent). That way any extras passed along the chain are exercised too, which is better than constructing each activity in isolation. Asserting the component class name at each hop pins the navigation order: RegisterUserInfoActivity, then RegisterNameActivity, then MineTargetActivityNew, then MainActivity.

Screen by screen: on the profile screen I pick the right-hand option of layout_gender_unit_switch via its tv_right child, which I expect maps to sex 2. That needs verifying against the server record rather than assuming, so the test asserts the stored sex equals 2L. The Long type reflects how the fake server probably decodes JSON numbers. The name screen takes "Mia" in arn_name_et. On the targets screen I just tap tv_finish, leaving the default targets.

The user updates are likely asynchronous, so I poll the server record until its name is "Mia" before checking sex. I read the user id from LSAccountManager after the flow, since registration logs the account in. I also poll LogicServices' user manager for getLoginUser. Then I assert the local User has the name and that isNewUser is false. The new-user flag is exactly what should stop the onboarding from reappearing, so that is worth pinning. This needs imports for assertFalse, the User entity, MainActivity and MineTargetActivityNew.

Edge cases to watch: if the profile or name screen validates input and silently refuses to advance, `next` will fail with a clear message rather than hang. If the server update races with the local save, the polling covers both. No production code changes are intended; if the test fails, that reveals a real bug in the flow.